The result-receiving interface exists under many different package names across modules, and fragment navigation and keyboard helpers are reached through a static helper object. I want one shared result interface that every screen imports from the same place, and the navigation and keyboard helpers usable directly on fragments. Then base fragments and feature screens stop depending on scattered, duplicated declarations.

Right now BottomSheetBindingFragment imports BindingAware from app.host and calls FragmentHelper.navigateToDestination(this, directions) and FragmentHelper.navigateUp(this). Feature screens import BindingAware from many unrelated packages, among them binding, base, app.binding, app.navigation, listener, callbacks and dialog. It is unclear whether these are truly one type. Because navigateBack uses an is-check against BindingAware, a screen that implements a different BindingAware than the one this class imports would quietly get no result. That is the real reason for a single shared interface in the common package.

I'll switch the import to common.BindingAware. I'll make navigateTo and navigateBack call Fragment extensions from app.util (navigateToDestination, navigateUp), and the other base fragments will call hideKeyboard the same way. The hideKeyboard import here is probably unused for now. Every implementer has to move to the common import. The old declarations and FragmentHelper still need a look before they can be deleted.

A test should check that navigateBack delivers onResult to the first child fragment when it implements the common interface, and then navigates up.